The environment-unravelled-genotype search factory extends a problem-specific abstract base rather than the shared factory base that the other problems use. It should plug into the common factory hierarchy, so its searches are created the same way as the others and the package stays consistent.

Right now BelreLorFactory extends BelreLorAbstractFactory, parameterised with ProblemParameters and SearchParameters. Its static createSearch overloads, such as the one taking BelreLorProblemParameters and MSSearchParameters, sit on top of that problem-specific base. The dratenix package already provides a generic AbstractFactory with the same two type parameters. So I can keep the type arguments and swap the superclass to dratenix.AbstractFactory with one new import, with no need for a separate adapter layer. The package is also gaining its own pieces: BelreLorProblemParameters as a plain ProblemParameters subclass, BelreLorData, and a swap neighbourhood.

BelreLorAbstractFactory probably becomes unused, and I still need to check that nothing else references it before deciding whether to delete it. I also need to confirm that AbstractFactory's abstract members, if it has any, are satisfied by this class. The tests should pin down that createSearch still builds working searches. The parallel-tempering search should return a best order that contains individuals 0 through 3 exactly once, and its evaluation should equal the lowest objective value found by enumerating every permutation.